On the user search page, pressing a keyboard action key other than search, such as "done", should leave the page open with the typed text intact. It should not bring the page down. Two related rough edges also need fixing. The loading indicator stays up when a say-hi response comes back without target user info. A later results page that arrives while the list is empty gets appended instead of replacing the list.

Today the editor action listener on `etInput` reads `event.keyCode` whenever the action is not `IME_ACTION_SEARCH`. Keyboards send actions like done with no key event, so `event` is null there. Dereferencing it throws and takes the activity down. I'll guard the check with `event != null` so a null event simply doesn't submit. A test should fire `IME_ACTION_DONE` on the input and assert two things: the activity is not finishing, and the text is unchanged.

In the `sayHiSuccessLiveData` observer, the early return on a null `targetUserInfo` happens before `hideLoading()`, which leaves the spinner stuck. Calling `hideLoading()` first fixes that and keeps the chat navigation as it is.

For paging, the branch that decides between appending and replacing tests `adapter.itemCount > 0`. On a `BaseQuickAdapter` that count probably includes header, footer or load-more rows. It can then be nonzero while no data is loaded, so we append onto a list whose first page failed. Checking `adapter.data.isNotEmpty()` matches what the comment there intends.